The broadcast action strings and extra keys shared between the torrent session service, the movie list service and the screens that listen to them are typed out as raw literals in each place. One typo or rename in any copy means a receiver stops hearing the service, or reads a missing extra, with no error. The producer and all its consumers should refer to one shared definition so they cannot drift apart.

Right now Activity_Movie registers its receiver on the literal action "package in.brivaren.moviezplay2.listener.ListenerTorrentSession". It passes the magnet under "torrentUrl" and reads the result code from "result". Activity_Notification, Activity_Search_Movies and BCR_TorrentSessionStatus repeat the same literals. Activity_Movie_List does the same for Service_Get_Movies_List's action, "result" and "data". The comment in Activity_Movie already says the action has to match the service's broadcast exactly, and the only thing keeping that true is copy-paste.

I want every site to reference constants owned by the services: ListenerTorrentSession.NOTIFICATION, RESULT and Key_Url, and Service_Get_Movies_List.NOTIFICATION, RESULT and DATA. I could put them in a separate shared constants class, but keeping them on the service makes the sender the single owner. That needs imports in the files that don't already reference the service. I still need to check that the services themselves broadcast and read extras through these same constants, and that their values equal the old literals, so nothing changes in behaviour. One thing a test should confirm is that a broadcast built with the service's constants reaches each registered receiver, which still uses RECEIVER_NOT_EXPORTED. It should also confirm that the magnet extra arrives under Key_Url when the service starts.